The playing store's reactive code calls RxJava through short, unclear method names such as T0, U0, z, t, s, B, N0, u0, x, l and t0, and reads pair values with a() and b(). These names do not match the library's documented API, so the code is hard to read and review, and at least one comment contradicts itself about which scheduler is used. I want every reactive call in this class, and in the other stores and use cases that use the same style, written with the library's real operator names. Behaviour should stay exactly as it is.

Today PlayingStore holds the current episode in `_currentEpisodeStream`, typed as `a_2<PlayingEpisode>` and seeded with `PlayingEpisode.EMPTY` through `a_2.T0`. It reads the value with `U0()`, exposes it with `T()`, and pushes updates with `onNext`. Elsewhere it chains calls like `.t(...)`, `.z(...)`, `.B(...)`, `.s { }`, `.N0(...)`, `.u0(...)`, `.x()`, `h_2.l(...)` and `.t0(...)`. From how each one is used, I can tell what it does. `T0` builds a subject with a default value, `U0` reads the current value, and `T` hides the subject behind a stream type. `t` and `B` pick the observe and subscribe schedulers. `s` maps, and `z` and `u0` subscribe. `N0` combines with the latest timeline state, and `l` combines the latest of two streams. `x` drops repeats, and `t0` starts the stream with an item. None of this is visible at a glance, and that is the problem.

The cause is simply naming. The logic is correct, but a reader has to decode every call. The comments already give it away. One comment in `isCurrentlyPlayingLive` explains `x()` as dropping repeated equal values, which a name would say by itself. The comment above the metadata call in the on-demand path says the result is observed "on the main thread" while naming `Schedulers.computation()`, and that is wrong. I plan to rename each call to its real operator: `createDefault`, `getValue`, `hide`, `observeOn`, `subscribeOn`, `map`, `subscribe`, `withLatestFrom`, `combineLatest`, `distinctUntilChanged` and `startWithItem`. I will also correct both comments so they match.

I will keep the type names `a_2`, `h_2` and `m_2` as they are. Renaming those reaches into imports and signatures across many files, and that is a separate concern. The code itself suggests another route: a local extension layer that maps readable names onto the short ones. I am not taking it. It would keep two vocabularies alive and hide the real API from anyone reading the code. Calling the library names directly is the smaller and clearer change.

Most renames are one-for-one, but a few need care. In the content-id subscription, the tuple built by `m_2(contentId, ...)` is read with `a()` and `b()`. I switch these to `first` and `second`, so I need to confirm that `m_2` really exposes those properties. `getCurrent` keeps the `?:` fallback to `ContinuousEpisode.EMPTY`, although the subject always has a default. The two-argument form of `subscribe` must keep its empty error handlers, so errors are still swallowed where they were before. In other files, any lambda that returns through a label tied to the old call name, such as `return@s`, probably breaks once the call becomes `map`. Those spots need a look.

The same renaming has to happen in the other stores and use cases that share this style, so the codebase reads consistently. That includes the prioritized-episodes store, the tableau repository, the schedule store, the news collection use case, and the image downloader's builder and cache calls. There, operators like `flatMap`, `compose`, `onErrorReturn`, `zip`, `toFlowable`, `flattenAsFlowable`, `onBackpressureLatest`, `concatMap` and `toList` replace their short forms.

Because behaviour must not change, the tests should pin down observable results rather than names. `getCurrent` should return `PlayingEpisode.EMPTY`'s original before anything plays. `getPlaybackStateStream` should emit `PlaybackState.UNKNOWN` first. `isCurrentlyPlayingLive` should not emit twice in a row for an equal `LiveState`. A content id should update the current episode only once the timeline state has loaded successfully. Beyond that, a full compile is the main check that each renamed operator exists with the signature it is used with.